The video list screen's view binding class cannot be built. It refers to the resource IDs and the layout through the names R$id and R$layout, and the project's normal resource class cannot be reached that way. The sibling binding classes for the video folder list and the video vault have the same fault. The app needs a screen that shows one folder's videos, and it cannot use this binding until the class compiles. The binding should resolve its layout and every view ID through the app's standard resource class, and it should behave exactly as it does now.

ActivityVideosListBinding imports com.zennolix.applockermod.R$id and R$layout. Its inflate method loads R$layout.activity_videos_list. Its bind method then looks up layouinclude, layoutAdNative, progressBar, rlProgress, rlToolbar and rvVideoList one at a time. Each ID goes into the local id before its lookup, and the code breaks out of the missingId block on the first null. Android's generated resource class exposes its IDs as the nested classes R.id and R.layout. Java source has no top-level R$id to import. It is unclear why the file was written with those names, but the references cannot resolve, so this class fails to compile. So does anything that uses it, such as the video list activity that inflates it and reads rlToolbar, rvVideoList, layoutAdNative and layouinclude.

The fix is narrow. I will import com.zennolix.applockermod.R and change every R$id.x to R.id.x and every R$layout.x to R.layout.x. I am not replacing these hand-written classes with build-generated view binding. Their comments and their field types, for example rlToolbar bound through AppLockSecondaryToolbarBinding and not the New variant, are things callers rely on. Regenerating them could change those types or collide on class names. The labeled-block control flow, the order of lookups and the error path all stay as they are.

The ID names stay spelled as they are, including the odd layouinclude. They have to match the IDs declared in the layout XML, and I still need to check that each one exists there. The same rewrite goes into ActivityVideosFolderListBinding, where it also covers recycleView, rl_load_sound_activity and tv_no_music_found, and into ActivityVideosVaultBinding. The project probably has other binding classes with the same R$ references, so I should search for every remaining R$ occurrence before building. I also need to confirm that AppLockSecondaryToolbarBinding really exposes tvTitle and ivBack, because the activity uses both.

A test should inflate activity_videos_list through the binding and check that every field is non-null and that getRoot returns the inflated view. A second test should run bind on a view that is missing one of the IDs. It should check that bind throws and that the error names the ID that failed, since id still holds the last ID tried when the lookup breaks out. The simplest check is that the module compiles.